Each serialization type's byte id is hardcoded as a literal in the id lookup table, separate from the type itself. The ids can silently drift from their types, or collide when a new type is added. Each serialize type should carry its own id, and lookups by id should resolve from that.

Right now the static initializer inside SerializeType fills NAME_MAPPING from each constant's serializeType name, but fills ID_MAPPING with hand-written bytes 1 through 5 for XML, JSON, BINARY_JAVA, BINARY_KRYO and BINARY_FST. The name side is derived from the enum, and the id side is a parallel list that nothing ties to the constants. If someone reorders constants or adds one, the table can map an id to the wrong type or reuse a byte. I want each constant to own an id field and the map to be keyed on XML.id, JSON.id and so on, mirroring how the name mapping already works.

The constant declarations and the constructor need an id argument. Keeping the values 1 to 5 for the same types matters, because those bytes are probably written into serialized data or a protocol header, and existing readers must still resolve them. I could derive ids from ordinal(), but that would tie the wire format to declaration order, which is the fragility I'm removing. Other code that writes a literal id probably needs a look too. A test should check that each constant round-trips through the id lookup, that ids 1 to 5 resolve to the same types as before, and that no two constants share an id.